The SMS command handler dispatches on bare numbers, 15 and 201, in its switch on the message command. Readers cannot tell which protocol command each case is, and the values can drift from the shared definitions. The handlers should refer to the named command definitions instead.

SmsCommandHandler.doCommand switches on msg.cmd() with case 15 for sending a message (only a "短信" comment explains it) and case 201 for marking SMS as read. Handlers across the project share this problem: SmsApiModule, the notification modules, the phone-call module and the sync handler all hard-code command IDs. The framework already has MsgCmdDefine in com.tencent.tws.framework.common, so I import it and use CMD_POST_SEND_MESSAGE and CMD_SET_PHONE_SMS_HAS_READ. I do not add local constants in each class, because that would only duplicate the numbers.

The constants must be compile-time int constants, or they cannot be case labels. They also need to keep the values 15 and 201, so I still need to check that in MsgCmdDefine. The behaviour of each branch and of the default path stays as it is. A test should send messages with each command ID and confirm they reach sendSms and setSmsHasRead, as they do now.